API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 19, and some spell out android.os.Build inline. This is hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behavior.

In WebActivity, setDisplayZoomControls is guarded by SDK_INT > 11, and both the debuggable WebView debugging switch and the setLoadsImagesAutomatically(true) branch are guarded by SDK_INT >= 19. The fragments guard setBackground with >= 16. Each number has a named constant: HONEYCOMB is 11, KITKAT is 19, JELLY_BEAN is 16. Swapping them in keeps every comparison exactly as it is. I keep the strict "greater than" on the zoom check rather than quietly turning it into >=, because changing the threshold is out of scope. The fragments also get a plain Build import so they stop writing android.os.Build by its full name; PassFragment needs that import added.

I'm not adding a helper or a compat wrapper. The conditions stay inline and identical so this remains a pure readability refactor. Nothing behavioral changes, so there's little to test. At most, a check that the WebView settings on a KitKat and a pre-KitKat device still match what they were before.